When the work profile screen is destroyed and recreated while the user is partway through, for example after a rotation or when the system reclaims it, the pending request data is lost. The screen should come back with that request data intact, so the user's in-progress work is not silently dropped.

WorkProfileActivity keeps the request it is building in a field, jsonObject. Nothing persists that field, so after a configuration change or process death, onCreate runs with a fresh instance and jsonObject is null. Any later step that sends or reads it then works with nothing. The probable trigger is an external flow, such as the Truecaller consent or another activity returning a result, that gives the system time to kill the activity. I'll override onSaveInstanceState to store jsonObject.toString() under a "resume_request" key when it is non-null. In onCreate I'll parse it back into a JSONObject when the bundle has that key. A string is the simplest bundle type for a JSONObject, and it avoids going through the preference manager, which would outlive the task.

There are two edge cases. The saved string could fail to parse, so I'll catch JSONException and leave the field null. The restore also has to run early in onCreate, before the Truecaller scope setup or anything else reads jsonObject. I still need to check whether other code overwrites jsonObject later in onCreate. A test should recreate the activity with a populated jsonObject and assert the restored contents match. It should also check that a null field saves nothing and restores as null.